The live-lesson tests only pass because each one first creates the "room_31" chat group by hand. In the running app nobody does that: the room exists once someone joins it. The test IM backend should open a room on its first join, so the tests show how the app really behaves instead of depending on set-up the app never does.

Right now chatAndPracticePaper and noPaperYetAndShareAppLink each begin by calling TIMGroupManager.getInstance().createGroup("room_31", callback()). Only after that do they log in another user or enter the lesson. That call makes the tests lean on the fake group store holding the room ahead of time. It hides whether a join alone is enough for the chat to work. I plan to change the fake IM layer in its own files so that joining a group that does not exist yet opens it. I still need to check exactly which join call the app uses. Then I will drop the explicit createGroup calls from both tests. I prefer this to keeping the pre-creation, because that would let a broken join flow still pass.

The two tests cover the two edge cases. In chatAndPracticePaper, the room is opened by another user, "user_other", so the app's own join has to find a room that already exists and still see that user's messages. In noPaperYetAndShareAppLink, the room is opened by the app's own join, with no other member. I will update the test comments to name which join opens the room in each case. chatAndPracticePaper should still show the chat and open the paper, and noPaperYetAndShareAppLink should still show the waiting message.